The search song adapter reaches TagViewHelper through its Companion, which no longer fits how the helper is exposed to Java now. The other callers are moving to one access path to the shared instance. The search results list should keep applying the VIP, token, HD and score tags to song titles and compile against the helper as it is declared now.

In the default view holder, SearchSongAdapter highlights the keyword in the song title. It then calls TagViewHelper.Companion.applyTags with the title view, is_vip, token_price, hd and showScore. Other Java call sites reach the same helper differently, some through Companion and some through an `instance` field. In Kotlin, the JVM-visible handle for an `object` singleton is INSTANCE. So the helper is probably being declared, or is already declared, as a plain object. The Companion accessor no longer resolves or matches that.

The fix is to switch this call to TagViewHelper.INSTANCE.applyTags with the same arguments, so tagging behaves as before. Adding a @JvmStatic shim to keep the Companion path alive would be another option, but the related Java callers (SearchSongHomeAdapter, SearchBestSongSection, SongsRecommendAdapter) are all moving to INSTANCE too, so one consistent path is simpler. A build check covers most of this. A quick check that tags still render on search rows is worth adding.